The invite-link store is hard to read. Parsing an app link, saving a pending invite and reading it back all use meaningless names such as str, str2, str3, str4, z and z2. It is not clear which value is the invite code, which is the source and which is the operation id, or what each boolean check is testing. We want these names to describe the values they hold, so the link parsing and the pending-invite storage can be reviewed and changed safely. Behaviour must stay exactly the same.

The class currently does three things I care about. parseAppLink takes a string and tries to build a URI. It accepts two shapes: an https link on appHost whose path contains "/invite/", or a link with an empty scheme whose host is "invite". From the raw path it pulls the segment after "/invite/". It also looks at the raw query, and if a code comes from there it overwrites the result. It then tries a decode, and a non-empty decoded value replaces the result. It returns the code paired with "APP_LINK", or null if nothing usable is left. savePendingInvite builds an InviteCode from a code, a source and a random UUID, and writes it to the "invite_binding" preferences. The reader method loads "pending_code", "pending_source" and "pending_operation". It trims each one and returns null if any of them is empty.

The problem is the naming, not the logic. In parseAppLink, str is the incoming link and str2 is the accumulating invite code. The boolean z is first the scheme-and-host check and is then reassigned to the path check. z2 is the custom-scheme check. In the reader, str starts as "" and becomes the trimmed operation, and it is then copied into str4. str2 and str3 are the code and the source. savePendingInvite takes str and str2 for the code and the source. Anyone changing invite handling has to trace each variable to learn what it is.

My approach is a pure rename. In parseAppLink: link for the input, httpsInviteLink and schemeInviteLink for the two booleans, and code for the result. In savePendingInvite, the parameters become inviteCode and source. In the reader: code, source, and operation followed by operationId. I keep the existing structure, including the reassignment of the https boolean after the path check and the two-step operation/operationId copy. I considered folding these into single expressions, or dropping the intermediate string/string2/string3 locals. But restructuring invites subtle changes in null handling and trimming, so a rename keeps the risk near zero. Simplification can come later as its own change.

A few names need care so nothing collides. parseAppLink already has a local named inviteCode for the path segment. So I name the accumulator code, and I leave inviteCode as the path-derived value. In savePendingInvite, inviteCode as a parameter name does not clash, because that method has no such local. In the reader I must not reuse code or source for the raw string/string2 values. Those stay as they are, since they hold the possibly-null preference values. Only the defaulted, trimmed copies get the new names. The empty-scheme comparison in schemeInviteLink looks unclear to me, but I leave its condition exactly as it is. This change is not about matching rules.

Nothing outside the class should need to change. Only parameter and local names move, not signatures or types, and Java callers are unaffected by parameter names. acceptInviteCode keeps its signature. It probably calls savePendingInvite, but that call is positional, so it still compiles unchanged. A similar naming cleanup is being done in a gift-sending callback at the same time, but that is independent.

Tests should pin the existing behaviour so the rename is provably neutral. For parseAppLink: null input, unparsable input, an https link on appHost with "/invite/" and a code segment, an https link on another host, an https link without "/invite/", the custom invite host, a link where the query supplies the code, and an encoded code that decodes. Each should return the same pair, or null, as before. For storage: saving and then reading back should round-trip code, source and operation id. Values with surrounding whitespace should come back trimmed. If any of the three preference entries is missing or blank, the reader should return null.